The QQ binding page in the SDK's info screen has no test for what it submits. A number like "0123456" should be refused locally with the usual bind-QQ error toast and never sent to the server. A proper number such as "123456789" should go through, show the "QQ绑定成功！" toast and be stored on the logged-in user's data. Without a check, a regression in this input handling could slip through unnoticed.

The QQ bind flow lives in `QQFragment`, hosted by `InfoActivity`. It reads `wan3456_bindqq_edit` and submits through `wan3456_bindqq_submit`, and it probably validates the input before calling the bind endpoint. On success it probably updates the user data held by `Wan3456.getInstance()`. I am not changing that code. I am adding a test beside the existing rules tests in `ToolsRulesTest`, which already extends `SdkTestBase` and has helpers like `loginByPhone`, `lastToast` and `waitUntil`. The test should exercise the real screen instead of calling a validation helper directly, because what matters is that the submit button refuses bad input and accepts good input.

The setup logs in by phone first, since binding needs a user. It builds `InfoActivity` with Robolectric and attaches a fresh `QQFragment` to `android.R.id.content` with `commitNow`, so the view exists right away. It finds the widgets through `Helper.getResId`. The leading-zero case, "0123456", must produce exactly `StaticString.BIND_QQ_ERROR` straight after the click, which shows the refusal is local. Then the valid case, "123456789", must eventually produce the success toast, waited on because the request is asynchronous. The user data's `getQq()` must then read "123456789", so the test pins both the message and the stored value. Other invalid forms, such as too short, too long or non-digit input, are worth adding once I have confirmed the actual rule in the fragment.